The course table-of-contents screen crashes or misbehaves in several situations. Leaving the screen can crash when the item receiver is no longer registered. A course with no countable items crashes while computing the progress percentage. Reloading the outline doubles the item and completed counts, and the "happening soon" entry from the previous load lingers. The cached outline is never saved if the user's folder does not exist yet. The cache file handle is left open after reading. A load that finishes after the activity has saved its state crashes. The screen should survive all of these and report correct progress.

The teardown path sets isScreenActive and reloadOnResume to false, then calls unregisterReceiver(itemReceiver) directly. If that receiver was already unregistered, or never got registered, Android throws IllegalArgumentException and the activity dies while closing. I could track registration with a boolean, but the register call lives in onCreate and other paths may also touch the receiver. Catching and ignoring that one exception is the smallest change, and it keeps the pairing the comment describes. Cancelling loadTask still follows, so that behaviour stays the same.

The progress thread computes completedItems * 100 / totalItems. The comment above it already admits there is no zero check, so a load that counts no items throws ArithmeticException on a background thread. I will return early when totalItems is 0. That skips both the percentage post and the rest of run(). For an empty course I think showing no progress is better than making up a 0% or 100% figure, and the comment needs rewording to say so.

The counters are the bigger logic bug. In the parsing loop, totalItems is incremented per item, and parseItemWithProgress bumps completedItems. Before parsing, only tocItems and happeningSoonItems are cleared, and the existing comment notes that a second load adds to the first counts. So on reload the percentage drifts and can exceed the real value. I will zero both counters next to the list clears, and also null out happeningSoonParent, which probably belongs to the previous load's classification. The other parse path clears tocItems and then counts into totalItems, so it needs totalItems reset there too. It does not obviously touch completedItems, but that still needs a look to confirm. The comment inside the loop should then say the counters start from zero on each load.

The cache write uses tocFile.mkdir(), which only creates the last folder. When the user-id folder is missing, mkdir fails, success is false, and course_toc.json is silently never written. Switching to mkdirs creates the whole chain. If the directory already exists, the surrounding exists check means this branch does not run, and that logic stays as it is. On the read side, IOUtils.toByteArray(new FileInputStream(tocFile)) never closes the stream. Moving it into try-with-resources closes it without changing the existing catch (Exception e) handling.

The fragment swap at the end of a load calls transaction1.commit(). Because the load is asynchronous, it can finish after onSaveInstanceState, and then commit throws IllegalStateException. I could guard on isScreenActive or check whether state is saved and defer the swap, but that means extra resume bookkeeping. The TOC fragment is rebuilt from data on every load anyway, so losing it across a state save costs little, and commitAllowingStateLoss fits. The openDiscussionOnLoad intent right after it stays unchanged.

Tests should cover several cases. Running the parse twice on the same resource should give identical totalItems and completedItems, with happeningSoonParent freshly derived. A course with zero items should not crash, and no percentage should be posted. Writing the cache when the user folder is absent should produce course_toc.json. Finishing the activity with the receiver already unregistered should not throw. Delivering a load result after onSaveInstanceState should not crash.